The login flow's refresh-success handling no longer compiles against the current profile model. It reads the analytics profile type in a form the model no longer offers. The profile-switch analytics event and the switch-profile user property need to keep receiving the current and secondary profile types, so login builds again.

In JVLoginViewModel.onRefreshSuccess, the current profile and otherProfile feed their analytics profile type into sendProfileSwitchEvent, and otherProfile's type also goes into JVSwitchProfilePropertyUseCase.Params. Both read it as the property analyticsProfileType, with an empty string as the fallback. The profile model is being reworked alongside the other login code, and the mapper fields are renamed to camelCase there. The profile type is now reached through the function getAnalyticsProfileType(), so the property access no longer resolves. I'm switching all three call sites to the function and leaving the null-safe calls and the ?: "" fallbacks as they are. That way a missing profile still sends an empty type, and the event arguments, including isFromOTPFlow, stay the same.

Other uses of analyticsProfileType elsewhere in the project probably need the same update, so I'll search for them. A test should check that a null otherProfile still yields empty profile type and id strings in the switch-profile Params. It should also check that a present profile passes through the value from getAnalyticsProfileType().